Several UI test classes each keep their own helper for waiting on and fetching the shown dialog that holds a given view, such as the publish result with its back button. These copies differ from one another in how they do it. Tests should rely on one shared way to wait for such a dialog, so their behaviour stays consistent and the duplicate helpers can go.

In this financing publish test, a private static result() waits until TestUi.shown(R.id.backToTop) is not null and then calls it a second time to return the dialog. TeacherTest has an identical copy. LoanDetailActivityTest has its own resultDialog() that scans ShadowDialog.getShownDialogs(). PpSupplyEightActivityTest inlines a wait on ShadowDialog.getLatestDialog(). The latest-dialog approach misses the result whenever another dialog was shown after it, so the copies do not agree on which dialog they find.

I am moving to a shared dialogWith(viewId) on AppTestBase that waits for a showing dialog containing that view and returns it. Here both the success path and the duplicate-name failure path call dialogWith(R.id.backToTop), and the private helper goes away. The assertions on describe, title and the backToTop click stay as they are. The other test classes switch over the same way, and FinancingDetailActivityTest uses it for R.id.tipsCheck. The shared helper should return the same dialog it waited for rather than looking it up again, and it should pick the showing dialog that really contains the view, not just the latest one.